MainActivity is written against support-library classes known only by unclear short names: it extends jf and checks and requests storage permissions through ey.b and ea.a. Nobody reading it can tell what these do without hunting through the support code, and the other activities are being moved to readable names too. MainActivity should read in the standard Android support-library vocabulary, with the same behaviour: the same base activity and the same permission check and request.

Today MainActivity extends jf and, from API 23 on, calls ey.b with the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it passes both permissions to ea.a with request code 10. From the way they are used, jf is probably the AppCompat activity base, ey.b probably ContextCompat.checkSelfPermission, and ea.a probably ActivityCompat.requestPermissions. The argument shapes match those (context plus permission, then activity, permission array and code). I'll confirm they are the same support classes before swapping the imports for android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity. I'm renaming rather than rewriting because the logic is fine. I keep the SDK_INT >= 23 guard, the application-context argument, the either-missing condition and code 10 exactly as they are, so the permission flow does not change. The comment above the check still says "ea.a", and I'll fix it to name the real call.

The same renaming runs through OfflineGallery and ImageSliderActivity, which now extend AppCompatActivity, so the app's activities stay consistent. If MainActivity calls any other short-named inherited method from jf, it needs its real name too; I'll check before building. The un, up and ut imports stay. A test should check that on API 23+ with storage permissions denied, the request fires once with both permissions and code 10, and that with both granted no request is made.